Across the message rendering code and its neighbours, zero-argument callbacks such as click handlers, cancel actions, dismiss actions and lazy value providers are typed as an opaque interface, YL, whose single method is named b(). That makes the code hard to read and keeps these callbacks from lining up with what the Compose and Kotlin APIs expect. The request is to have every such no-argument callback use Kotlin's standard zero-argument function type, so that its purpose is obvious and it can be passed straight to library APIs. Behaviour must stay exactly the same.

Today the message content renderer remembers several callbacks through the composer: the cancel click on sized content, the discrete and partially-delivered cancel handlers, the start-controller and onClick actions that go to AppUtils.LoadingImage and k30.l, and the cancel callbacks fed into androidx.compose.foundation.b.f. Each remembered value is cast to YL. The classes that implement these callbacks, including StateUpdateAction, LayoutTask, UserSettingsSaveTask, PagingLogRunner and LazyItemFactory, implement YL and override b(). So YL is simply a zero-argument, value-returning function with an unclear name, and it duplicates kotlin.jvm.functions.Function0.

I plan to replace YL with Function0 everywhere instead of adding an adapter. An adapter would keep two parallel callback types alive, and every cast site would need to wrap or unwrap. The renderer's casts depend on what the implementing classes actually are at runtime, so the implementors and the consumers have to change together. Implementors switch to Function0 and rename b() to invoke(). Field and constructor types in ContentLambda2 and FileViewerContent change, along with the remembered value and the YY.res call in StyleDefaults and the Kotlin parameters in FileIconUtils, which become () -> Any?. If I miss one implementor, a cast in the renderer throws ClassCastException at runtime, not at compile time. So I need to search the project for every remaining YL reference and every override of b() that belongs to YL. Other interfaces may also declare a b() method, so I have to confirm which interface each override belongs to before I rename it.

The method bodies themselves stay as they are. The only differences are the declared types and the method name. The cancelClick variable in the partially-delivered branch is assigned in two branches, and its declared type has to change in step with both. Callees like androidx.compose.foundation.b.f and k30.l probably already take Function0 as a parameter, since they are library entry points. I still need to check their signatures.

A test should compose a message in each rendering path: sized content, outgoing partially-delivered, the loading image, and cancellable downloads. It should trigger the click and cancel actions and confirm they run without cast failures and produce the same state changes as before. Unit tests can also call invoke() on StateUpdateAction, UserSettingsSaveTask and LayoutTask for each kind value to check that the dispatch is unchanged.